In the log panel, each log entry's message row cannot be drawn yet. Asking the shared compose lambda for opcode 5 throws an IllegalStateException saying the opcode waits in ComposeLambda7Waiting.java, so a log entry item cannot show its message. Entries should show their message text the way the panel intends: secret values and nsec keys hidden before anything reaches the screen, in a monospace font at 11 sp, using the primary text colour at 0.9 alpha. Without this the log view is unusable, and sensitive values must never show in plain text.

Right now ComposeLambda7.invoke handles only opcodes 10, 17 and 26. Every other opcode, 5 included, falls to the default branch and throws. The logic for a log entry's message exists only as case 5 in ComposeLambda7Waiting.java. That version is written against types and calls the built classes don't have: ax3 as the composer, R and U, Color2, ColorPalette2, UiUtils.packInt, br3.d, and a ValueMapper with opcode 10 applied through LogPanel.redactionPattern. LogPanel.LogEntryItem is now being moved onto real Compose types, so its message content needs a built counterpart.

I'm moving case 5 into ComposeLambda7 using what the built code already uses. That means Composer with shouldExecute and skipToGroupEnd, AppColors.primaryText with Colors.withAlpha(0.9F, ...), TextUnits.sp(11), and FontFamily.Companion.getMonospace() for the font. ValueMapper isn't available, so I can't keep the redactionPattern.apply call. Instead the message goes through a redaction call on LogPanel that follows ValueMapper 10's rule: keep the captured "secret=" and put "[redacted]" after it, and turn an nsec key into "nsec1[redacted]". I still need to confirm that this helper on LogPanel exists and matches that rule. Routing it through a stub that returns the message unchanged would defeat the point.

Three details need care. The built shouldExecute takes the boolean first and the bit second, the reverse of R, which matches how LogEntryItem's call is being reordered. The message.getClass() null check stays, so a null message still fails early instead of rendering. The Texts.text flags (24576, 0, 261994) stay as they were. I also update the "built cases" comment and drop 5 from the list of waiting opcodes. In ComposeLambda7Waiting.java, case 5 is replaced by a note pointing here.

A test should check these things. Opcode 5 returns Unit and no longer throws. A message containing "secret=abc" renders as "secret=[redacted]". An nsec key renders as "nsec1[redacted]". Plain text passes through unchanged. When shouldExecute returns false, skipToGroupEnd is called and no text is emitted. Other waiting opcodes should still throw with the same message.